The table of contents screen opens with only a book's url as its extra. Today a book can be fetched by its numeric fyBookId but not by its url. So the screen cannot find the book to show which chapter is being read, or to list that book's chapters.

Today the DAO implementation has one single-book lookup, `getBook(fyBookId)`. It binds the id and then, in the same method, asserts it is not in a suspending transaction, runs the cursor, maps the first row or returns null, and closes and releases. The new chapter-list loader and `TocActivity` only know the book by `bookUrl`. They need a second query keyed by url, and `BookChapterDao` needs an ordered chapter list for that url. The mapping logic is long and would be the same for both lookups. So I would move everything after binding into a private `queryBook(RoomSQLiteQuery)` helper that both overloads call, rather than copying the cursor code.

The url overload uses `bindString` on a non-null `String`, which matches the Kotlin signature. It returns null when no row matches, so the loader falls back to chapter index 0. A test should open the TOC for an inserted book by url and check that the screen reaches the rule picker without failing. That is what `TxtTocRuleTest` exercises.